The pending-repair detail screen (GuaranteeWaitSureActivity) carries a bare @Route annotation with no path, so the router cannot address it by name the way other guarantee detail screens are addressed. Its voice-record buttons also use duration, formatting and playback helpers that other screens are moving away from. The screen should be reachable through a router path, and voice logs should still show their duration and play when tapped.

Right now the activity is annotated with a plain @Route. ARouter needs a path to register the activity, so callers cannot navigate to it by path. The sibling screens are getting "/app/..." paths, so I'll give this one "/app/GuaranteeWaitSureActivity", matching their naming. In addVoiceRecords, each voice log becomes a Widget_RecordButton. Its duration comes from AudioUtils.getRecordDuration and is formatted with AudioUtils.formatRecordTime. On click, AudioUtils.playRecord plays the log when isPlaying is false. In OtherTaskFinishDownTwoFragment the same flow moves to AudioUtils.getDuration, RecordUtil.formatDuration and RecordUtil.playAudio, and I want both places to use the same calls. So I'll import com.evnotor.RecordUtil and switch over. AudioUtils stays for createRecordButton and getDuration.

The per-index copy for the click listener and the IOException handling stay as they are. A failed play still prints the stack trace and resets isPlaying to false, and that only works if RecordUtil.playAudio declares IOException, which I should confirm. I also need to check that getDuration returns the same unit and type that formatDuration expects, and whether any navigation caller builds its route from the new path string. A test should check that routing to "/app/GuaranteeWaitSureActivity" opens this screen, that record buttons show correctly formatted durations, and that a second tap during playback does not start another play.